When attachments are recompressed in place on the edit-assigned-task screen, the output stream written to the image file is never closed. This leaks a file handle for every picked or captured photo and risks the rewritten JPEG not being fully written out before it is uploaded. Each stream should be closed once compression finishes.

In EditAssignedTaskActivity there are two spots that decode a sampled bitmap with decodeSampledBitmap and then call bm.compress to write a quality-50 JPEG. One handles files from the picked list and the other the photoUri file. Each passes a fresh FileOutputStream straight into compress and keeps no reference to it, so nothing ever closes it. The descriptor stays open until garbage collection. Any data still held in the stream may not reach the file before the image is read again. The same unclosed stream appears in CreateAssignTaskActivity, and CreateExpenseFragment and LeaveApplyActivity hold the stream in a local but never close it, so I am fixing all of them together.

The smallest fix is to hold the stream in a local variable, pass it to compress, and then close it. Both sites already sit inside a catch on Throwable that logs or prints the error, so an IOException from close is handled the same way. A try-with-resources block would also close the stream on the failure path, which would be tidier. Even so, I am keeping the change minimal and matching the sibling files. A test should check that the file is a complete JPEG right after the method returns, and that file descriptors do not grow across many attachments.